The controllers keep downcasting their model to the concrete model class every time they touch it, for example ((QuestionSelectModel)model).getQuestionCategory(). The activities do the same with controller.getModel(). This is noisy and easy to get wrong. Each controller should know its own model type, so that model access is checked at compile time and needs no casts.

QuestionSelectController already declares itself as AppController<QuestionSelectModel>, yet it still casts model to QuestionSelectModel. It does this when loading the category from the intent, when storing the last selected spinner position, and when reading the category back to build the Question. Those casts do nothing now, so I can drop them and call setQuestionCategory, setLastQuestionsSelected and getQuestionCategory on model directly. The stored 1-based position and the parse and rejection logic stay exactly as they are.

The same cleanup applies elsewhere. MainController and ResetProgressController still extend the raw AppController, so I need to parameterize them as AppController<MainModel> and AppController<ResetProgressModel> before their casts can go. This includes the ArrayList cast in the putExtra call, where only the model cast goes. Once getModel() returns the typed model, MainActivity and ResetProgressActivity can drop their casts as well. I should check that AppController really declares model and getModel() with the type parameter. Behaviour should not change, so a successful compile plus the existing screen tests is the main verification.